In the shared-spend friends dialog, a friend lookup or participant update that finishes after the dialog is closed can crash the app, because it tries to update a view that no longer exists. Also, when adding or removing a participant fails, the local participant list keeps the change anyway and no longer matches what is stored. Both problems should be fixed.

Two things go wrong when async callbacks finish. First, onUserRetrieved and hideProgress run whenever the lookup or write completes, even after the dialog is gone. hideProgress calls requireView(), which throws once the view is destroyed, and onUserRetrieved feeds the adapter and the empty-list message with no view behind them. The simplest fix is to return early in both when view is null. I prefer that to cancelling the subscriptions on destroy, because I don't yet know whether the callbacks are tied to a disposable I could cancel.

Second, the add and remove paths change participants before the write, and the error callbacks only hide progress. So the set says the friend was added or removed even though the write failed. I'll roll back in each error handler: remove friend.id on a failed add, and add it back on a failed remove. Tests should check that a failed add or remove restores participants, and that a callback arriving after dismissal doesn't crash.